Rating bars across the app are styled by passing bare 0 or 1 to setType. Readers have to remember that 0 means the orange card style and 1 the blue store/offer style. The calls should state which style they mean so the code reads clearly and the two values are harder to mix up.

In ListGroupAdapter's bind, the card branch (the one showing an offer count) calls holder.ratingBar.setType(0). The other branch, which shows price and store name, calls setType(1). The same unnamed values repeat in CardCommentsAdapter, CommentActivity, ResultsAdapter, CardOffersAdapter and OfferActivity. A comment in CommentActivity even has to say what 0 and 1 mean, which shows the numbers are not self-explanatory.

I'll give CircleRatingBar named constants, TYPE_ORANGE and TYPE_BLUE, and use them at every call site. This is better than fixing comments one by one, and lighter than an enum, because setType's signature can stay as it is. The constants need to keep their current values, 0 and 1, so the rendering does not change, and each call keeps its current branch.

While in ResultsAdapter, I'll also replace the bare 0 in getItemViewType with its loading-type constant, presumably 0 as well; that needs a check. No other behaviour changes. A test, if any, should pin down that card rows still get the orange type and store rows the blue one.